The loader defaults for items per tx rate (100) and max items per location (75000) are repeated as bare literals in several places: the supplier audit check, the loader servlet's request defaults, and the Loader entity's item count calculation. They can drift apart, so an audit might reject a correctly loaded database. These values should live in one place that every consumer reads.

Right now the audit validation in SupplierAuditSession compares iptx to 100 and mipl to 75000. On a mismatch it calls Utils.auditFailMsg with the literals 100L and 75000L as the expected values. LoaderServlet uses the same numbers as request parameter defaults. Loader.getItemCount falls back to Math.min(100*dbIR, 75000) when itemCount is -1. Nothing ties these copies together, so changing a default in one spot would quietly break the audit. I'm adding ITEMS_PER_TXRATE and MAX_ITEMS_PER_LOC to the shared Constants class in the common package. The audit, the servlet and the entity all reference them. I'm not reading the values back from Utils.maxItemsPerLoc here, because the audit should check against the expected configuration, not against whatever the loader last set.

One edge case: auditFailMsg now receives the constant instead of a long literal. The constants are probably ints, and that still has to be checked against auditFailMsg's parameter types so it compiles and formats the same way. A test should confirm that the audit passes with the servlet's default parameters and fails with a mismatch, and that getItemCount still caps at the shared maximum.